When the app is launched under Robolectric, the manifest's content providers are never created, even though a real device creates them at startup. Any library that gets its context from its own provider then fails once an activity uses it. The launch harness should bring up every declared provider before starting activities, so screens render as they would on a device.

Right now `start()` in `Launch` takes the application from `RuntimeEnvironment`. It builds either the launcher intent or one for the activity named by `-Dactivity`, then drives activities from there. Robolectric does not instantiate manifest providers on its own. So a library that sets itself up in a provider's `onCreate`, such as Picasso through `PicassoProvider` now that `newvideos` calls `Picasso.get()`, probably has no context and throws when the screen loads images.

Rather than hardcoding Picasso's provider the way the unit test does, I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I call `Robolectric.setupContentProvider`, passing the class loaded from `provider.name` and the declared `authority`. This covers any provider the manifest or merged libraries declare. It has to run before the first activity starts.

There are edge cases. `providers` can be null if the manifest declares none, which is worth checking. An authority string listing several authorities separated by semicolons may need a look too. A test should launch a screen that loads images and confirm it renders without a missing-context failure.